The solid modifier weakens attacks instead of boosting them when the attacker is grounded. Level 1 gives only 35% damage and level 3 gives 105%, where a bonus of 35% per level is intended. Its melee hook also works from baseDamage, so bonuses from earlier modifiers are thrown away. The arrow path has the same scaling mistake. Melee and arrow damage should both grow with level, and melee should keep earlier hooks' contributions.

Today onModifierGetDamage returns baseDamage * 0.35 * level when attacker.m_20096_() is true, and baseDamage * 0.6 otherwise. Using 0.35 * level as the whole factor makes the grounded case a reduction at levels 1 and 2. Starting from baseDamage also discards the damage argument, which carries what earlier hooks produced. The arrow hook, gated on m_20096_() and m_21255_(), multiplies m_36789_() by the same bare 0.35 * level.

I'll make the factor 1 + 0.35 * level in both places, so level 1 gives 135% and level 3 gives 205%. The melee hook will scale damage rather than baseDamage, in both branches. That matches what rage, oceanhunting, stormrune and experiencesuzerain are moving to, so chained modifiers stack. The 60% penalty stays, and so does the arrow condition. The comment needs to state the new numbers. A test should cover level 1 and level 3 on the ground, the 0.6 path off the ground, and a nonzero earlier bonus in damage being kept.